The QR payment widget script breaks when store or bank data contains awkward characters. The token, the order id and the bank account fields (code, name, account holder and number) are pasted as-is into quoted JavaScript string literals. A value with an apostrophe, a double quote, a backslash or a line break ends the literal early or makes the script invalid, so the QR widget fails to load. These values should always arrive in the script as the exact text they hold, whatever characters they contain, the same way the main-screen QR script handles them.

In `OrderPayObserver`, the checkout QR script starts from a fixed `initWidget({...}, "checkout")` template. Nested `StringUtils.replace` calls swap placeholders for real values. `tokenReplace` and `orderIdReplace` sit inside single-quoted literals. `codeBank`, `nameBank`, `accountBank` and `numberBank` sit inside double-quoted literals in the `bank` object. Today each value goes in raw. A bank name such as one with an apostrophe is harmless in the double-quoted spot, but a double quote, a backslash or a newline is not. Any apostrophe in the token or order id closes the single-quoted literal. Either way the WebView gets a script that will not parse, and the widget never shows.

The fix is to escape each string value for a JavaScript string literal before it is substituted. The project already has a helper for this, `escapeJs`, at the top level of the Kotlin file for the main-screen QR use case, so from Java it is called through `GetScriptQRMainScreenUseCaseKt`. Reusing it keeps the checkout script and the main-screen script escaping the same way. I could instead rebuild the argument object with a JSON serializer, but that means dropping the template and its placeholder scheme. That is a bigger change than this problem needs. I still need to check that `escapeJs` handles both single and double quotes, plus backslashes and line breaks, because this template uses both quote styles.

Not every placeholder needs escaping. `merchantIdReplace` gets `String.valueOf(getMerchantId())`, which is probably numeric, and `amountReplace` gets `String.valueOf((int) dialog.amountDue)`, a plain integer that sits unquoted in the template. I leave both as they are, and the int cast and its behaviour stay the same. The four bank fields already fall back to `""` when null, so the helper always gets a non-null string there. The token (`replace` at that point) and `getViewModel().orderId` have no such guard in this code. I need to check how `escapeJs` is declared for nullability. A Kotlin non-null parameter would throw on a null coming from Java, where before `StringUtils.replace` simply handled it.

The escaping happens per value as it is substituted, not on the whole script afterwards, because escaping the finished script would also mangle the template's own quotes. Only the import of `GetScriptQRMainScreenUseCaseKt` is needed in this file. The account lookup, its first-match rule and the fallback to an empty script when no account matches all stay as they are.

Edge cases worth keeping in mind: empty strings, which should stay empty; plain alphanumeric values, which must come out unchanged so existing stores see no difference; and non-ASCII text. Vietnamese bank names are likely, and the helper should leave those characters alone rather than mangle them.

A test should build the script with a token containing `'`, an order id containing `'` and `\`, and a bank name containing `"` and a newline. It should then check that each value appears in escaped form inside its literal and that the whole script's quotes balance. A second case with ordinary values should confirm the output is the same as before. The amount and merchant id substitutions should also be checked to confirm they are unchanged.